On the route map screen, the map's bottom inset is almost the whole screen height rather than the height of the panel's peek area. Map content therefore gets framed in a thin strip at the top, not in the space above the panel. The map should be inset only by the peek height.

In RouteMapPanelScaffold, mapInsets builds RouteMapViewportInsets with bottomPx set to parentHeightPx minus peekHeightPx. That is the distance from the top of the parent to the top of the peek area, not how much the panel covers at the bottom. With a 2000px parent and a 150px peek, the map is told 1850px are obscured when only 150px are. The comment even works that example through, so the wrong model got written down too. A bottom inset should be the size of the covered strip, which is peekHeightPx itself.

I'll set bottomPx to peekHeightPx and keep the existing clamp to 0..parentHeightPx.coerceAtLeast(0). That still covers the first frame, when both values are 0, and a peek that measures taller than the parent. I'll rewrite the comment so the worked example gives 150. The remember keys can stay as they are, since the clamp still reads parentHeightPx. A test should pin that a 2000px parent with a 150px peek yields bottomPx 150, that unmeasured state yields 0, and that a peek taller than the parent clamps to parentHeightPx.